The clock widget code no longer lines up with the shared clock model that the rest of the app uses. It still expects the older theme and font types and the older field names on the clock state (style, weekday, day, the theme's background and accent, the font's family). Other parts of the app have moved to the newer theme, font-style and clock-state types, and the widget box now calls the functions in this class directly. This class needs to follow the same types and names, so that the widget shows the user's chosen theme, clock style and font like every other screen.

Right now the widget code in ClockWidgets reads `state.style`, `state.weekday` and `state.day`. It colours its background from `theme.background` and draws the day in `theme.accent`. It takes a `ClockFont` and uses its `family` field. The restart and content lambdas it hands to the runtime are `LtrContentBody`, `LtrContentRestart` and `SeparatorRestart` from the `clock` package. Meanwhile `WidgetBoxWithConstraintsComposable` now calls `ClockWidgets.Separator`, `LtrContent` and `ClockDate`. It passes `state.selectedFont` of type `app.core.FontStyle` and a `clocktheme.AppTheme`, and it reads `state.analogClockStyle`. The types no longer agree, so this class has to move over to the shared model rather than keep a second copy of it.

The fix is to change the signatures and field reads, not to add adapters. `ClockDate` and `LtrContent` take `FontStyle`, and `AppTheme` comes from `clocktheme`. The state reads become `analogClockStyle`, `weekdayText` and `dayText`. Colours come through `rememberClockColors`, which is the name the other screen code already uses. Theme colours become `backgroundColor` and `numberColor`, and the font family is read from `fontFamily`. I could wrap the new types in the old ones, but that would keep two sources of truth for theme and font, and the whole point is to have one.

The runtime callbacks should use the `app.clock2` lambda classes that sit alongside the widget box: `WidgetContentComposable` for the Separator restart, `WidgetTickLabelsComposable` for the Ltr body, and `WidgetTrackedContentComposable` for the Ltr restart. Their constructor arguments stay in the same order as today, so each restart still rebuilds with the same size, theme, expanded flag, modifier and changed bits. I still need to check that each of those classes calls back into the matching method.

There are a few spots where the meaning shifts, not just the name. The frame effect is now skipped when `style.drawBehindCameraCutOut` is set, where before it keyed on `transparent`. The nearby comment still says "transparent", so I need to make sure the two really mean the same thing for the widget, or fix the comment. The day text moves from the accent colour to `numberColor`. The date text style now starts from `getTitleStyle()` instead of `baseStyle()`, though it still overrides the size with the headline font size and uses the selected family. In the themed content path, the call that used to be `drawClock` now goes to `showFontPicker` in `AnalogClockDrawKt` with the same argument list and the same 0x6c00 and shifted-dirty masks. That name is unclear for what this call does, so I need to confirm its parameter order matches before I rely on the bitmask comment.

Other files have to follow as well. The widget box moves off `WidgetComposables`, and the style content moves to `AppTheme.entries` and `backgroundColor`. I also need to look for any other caller that still passes a `ClockFont` or reads `theme.accent`.

A test should check that a collapsed widget whose style does not draw behind the camera cut-out gets the frame, and that an expanded one does not. It should check that the background uses the theme's background colour and that the day span uses `numberColor`. It should check that the date text uses the selected font's family. Finally, it should check that recomposing through each restart scope brings back identical output.